The shared progress dialog is created once and tied to whichever activity first asked for it. Later, when a different activity calls progressDialogShow, it gets a dialog that belongs to the earlier activity, which may already be gone. Each activity should show a loading dialog bound to itself.

Right now progressDialogShow builds _progressDialog only when it is null, using the first activity passed. After that, every caller reuses that instance, whatever activity it passes. If the first activity has finished, showing its dialog from another screen probably fails or shows against a dead window. It also keeps the old activity referenced through the static field. The fix is to rebuild the dialog when the caller's activity differs from the one it was built for. I record the owner with setOwnerActivity and compare it with getOwnerActivity. This uses the dialog's own API and needs no second static field to track the activity.

A null activity still yields "Loading...". Calling with null again should reuse that dialog, since its owner and the argument are both null. I still need to check that setOwnerActivity accepts null. When the caller switches, the old dialog is replaced without being dismissed, so the dismiss path probably needs a look. I'll update the doc comment too. A test should check that repeated calls with one activity reuse the same instance and that a second activity gets a new one.